The companion object field on TopyApplicationk that holds today's coin figures is called logiModel. The name says nothing about its contents, so anyone reading the foreground notification code or the tests has to trace its type to learn what it is. It should be renamed to say that it holds the daily coin response. Behaviour must not change.

Right now logiModel is a nullable CoinListResponse on the TopyApplicationk companion. DailyCoinHandler fills it when the response code is 0. In ServiceeServiced it guards a block that writes totalCoin into today_coin on both remoteView and remoteView2, and writes currency plus asset into today_money. The name is the only problem. It sits next to beanModel and detailModel, which are also unclear, but those fields are outside the scope of this task. I'm renaming the field to dailyCoinModel instead of leaving a comment on it. The name shows up at every use site, while a comment only sits on the declaration. No serialized key or persisted state depends on this name, so it's a straight rename.

Every reference needs updating together, or the build breaks. That covers the declaration, DailyCoinHandler, the service's null check and its four setTextViewText calls, the teardown in AppTest that resets it to null, and the waitFor conditions in SplashAndMainTest and NotificationTest. The null check and the !! dereferences stay exactly as they are. The existing NotificationTest, which reads today's coins from the foreground notification, should keep passing with only its waitFor condition renamed, and confirms that the notification fields still come from the renamed model.